The profile screen fragment is written against opaque, unclear names (b.n.a.h_2, b.b.a.n, d.d.d.o.i, j_2 and similar) instead of the public AndroidX, Firebase, Glide and image-cropper APIs. It also rebuilds by hand logic those libraries already provide: the crop intent, storage URI encoding and upload task scheduling. Nobody can safely read, update or debug it. Please rewrite the profile screen against the libraries' public APIs, with the same behaviour: name entry and the two-day rename rule, logo pick, crop, upload, profile create/update, and the update broadcasts. Other screens are being moved the same way.

Today the fragment extends b.n.a.h_2 and holds a b.b.a.n progress dialog. Most library calls go through single-letter methods. The Firestore chains are .a(id).a(profile).a(listener).a(listener), and permission checks go through b.i.b.a_2.a. Local broadcasts use b.s.a.b_2, Glide is reached via d.b.a.e_2.a(this), and the timestamp type is j_2 with i() and j(). What each call does can only be inferred from its position. The surrounding files (StartupActivity, ContentAdapter, AdsFragment) are moving to androidx.fragment.app.Fragment, AppCompat, LocalBroadcastManager and named Glide classes, so this fragment should follow with Fragment, AlertDialog, ContextCompat, LocalBroadcastManager, Glide.with and Firebase Timestamp.

The worst parts are the two places where library internals are reproduced inline. For cropping, the code builds a d.h.a.a.h_2 options object, sets field U to the button title, and hand-packs a Bundle with "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys. It then launches CropImageActivity with request code 203 and later casts "CROP_IMAGE_EXTRA_RESULT" back out. I'll use CropImage.activity(sourceImage).setCropMenuCropButtonTitle(...).start(getContext(), this) and CropImage.getActivityResult(data), with getUri() and getError() on the result. The result branch still keys on 203 and on 204 for errors. I should confirm that the builder's start request code is 203, which it probably is, so the existing onActivityResult branching keeps working.

For the upload, the code fetches a storage instance and checks its bucket field c for emptiness, throwing IllegalStateException. It builds a gs:// root URI and re-checks the bucket match, then encodes the child path with an odd try block whose throw never runs. It constructs a put task directly and, when putTask.a(2, false) returns true, schedules it via d.d.d.o.B.a.c. All of that is what FirebaseStorage.getInstance().getReference().child(child).putFile(fileUri) does. Rather than keep a trimmed version of the hand-built path, I'll call the public API and let it own the bucket check, encoding and scheduling. The comment that a missing bucket throws instead of uploading should still hold, probably, because getReference does its own bucket validation. The file name stays profiles/<MMhhssddmm>.jpg from SimpleDateFormat with Locale.US, and names still collide when those fields match.

Once the Firestore and Storage calls use named methods (document, set, add, update, addOnSuccessListener, addOnFailureListener, continueWithTask, addOnCompleteListener), the listener classes must fit those signatures. ProfileUpdateSuccessListener, DocumentAddSuccessListener, ProfileImageUpdateListener and the failure listeners need to implement the Task listener interfaces. UploadResultHandler needs to be a Continuation returning a Task, and UploadCompleteListener an OnCompleteListener. Those live in other files and still need a look. GlideRequestManager must stay castable from Glide.with(this), and ProfileStore.getLastUsernameUpdate() must return a Firebase Timestamp so toDate() works. Several imports go away: Context, TextUtils, Log, UnsupportedEncodingException, CropImageActivity, j_2.

Some behaviour must stay exactly as it is. hasStoragePermission still requires both read and write to equal 0. The rename gate still divides elapsed milliseconds by 86400000 and enables the field only when daysPassed >= 2, so 47 hours keeps it disabled. onStart still registers for ACTION_PROFILE_UPDATE_SUCCEED and ACTION_PROFILE_UPDATE_FAIL, and onStop still unregisters only when getActivity() is non-null. The progress dialog is still built once with the dark alert theme and the dialog_progress layout, and the logo request keeps its gray placeholder.

Tests should pin the upload path format for a fixed clock and the rename gate around the two-day boundary. A crop result with RESULT_OK should produce a putFile on profiles/... and, after completion, the logo update on USER_LOGO. Code 204 should toast the crop error message. The create versus update branch should also be checked: with a profile present it calls document(id).set, otherwise add on the profiles root.